The video list screen leaks resources. The history database stays open after an entry is deleted. The media query cursor is never closed. The interstitial ad is not torn down when the activity goes away. The player activities should release what they open so long sessions don't pile up leaked handles.

In VideoPlayerAllFormate, the delete path calls historyDao.deleteImage on the narrowed row id, then removes the item from hislist and refreshes the adapter. It never closes historyDB, so each deletion probably leaves a database handle open. The media query loop reads rows with cursor.moveToNext into mediaFiles and returns the list without closing the cursor. The activity has no onDestroy, so mInterstitialAd outlives it. The fix is to close historyDB right after the delete and close the cursor (null-safe) once the loop ends, before returning. An onDestroy override should destroy the ad before calling super.

Closing historyDB after one delete is the edge case I need to watch. If any later code in the activity reuses the same historyDB or historyDao instance, it would hit a closed database. I still need to check whether it is reopened per operation. The sibling VideoPlayerActivity gets the same treatment: next and previous release the player instead of only stopping it, onDestroy releases it, and the comments there are updated to match. A test should check that deleting repeatedly still works. It should also check that the media list is unchanged after closing the cursor.